The request interceptor that adds our common headers calls methods on the OkHttp request, URL and chain objects under unclear names that are not part of okhttp3's public API. The networking code therefore can't be built or trusted against the library we depend on. I want it to behave as its comments say. Every request should get the x-token, x-client, x-version and x-appid headers. A request that carries a timestamp header should get its timestamp query value set to the current time.

Right now HeaderInterceptor reads the request from the chain and checks a "timestamp" value on it. If that value is non-empty, it rebuilds the URL with a fresh "timestamp" query value. It then adds four headers and proceeds. Every step but the final chain.proceed goes through unclear names like ovuhi, ejevi, jfbil, zjjuh, wbiif and efjfv, and the same short names mean different things on different types. None of them match okhttp3 signatures, so I am mapping each call to the real API by what it has to do. That means chain.request(), request.url().newBuilder(), HttpUrl.Builder.build(), request.newBuilder() and Request.Builder.build(). The same kind of mapping is needed in the OkHttpClient setup, the WebSocket connection and the cookie jar, so I am fixing them together.

The check is the one call that needs a real choice. It could be a query lookup or a header lookup. I am reading it as header("timestamp"), and I will reword the comment to say the trigger is a timestamp header. I am using setQueryParameter rather than addQueryParameter, so an existing timestamp is replaced instead of duplicated. For the common headers I am using header() rather than addHeader(). That way a request that already carries x-token or the others ends up with one value each. An empty token still goes out as an empty x-token header, as the comment requires.

Tests should pin down four things. First, a request with a non-empty timestamp header leaves with a single timestamp query parameter holding a current millisecond value. Second, a request without the header keeps its URL byte for byte. Third, an empty header counts as absent. Fourth, all four x- headers appear exactly once, with x-client set to "2".